Whitespace checks in the XML tag parser (splitting a tag name from its attributes, and skipping spaces around attribute names, equals signs and quoted values) go through a project-local `CharUtils.isWhitespace`. The same kind of check in the key validation of `KeyedRegistry.register` does too. This should instead use the standard Kotlin character-whitespace predicate, so that whitespace means one consistent thing across the codebase. Parsing behaviour for ordinary ASCII spacing must stay the same.

In `XmlParser`, once the tag content is trimmed, the code scans for the first whitespace character to separate the element name. Then it loops over attributes. It requires at least one whitespace character before each attribute and skips any run of whitespace. It reads the name up to whitespace or '='. It checks the name against `NAME_PATTERN`, allows whitespace before and after '=', and then expects a single or double quote. Every one of these whitespace tests calls `CharUtils.isWhitespace`. `KeyedRegistry.register` uses the same helper to find the first non-whitespace character in a key.

I want all of these call sites on `kotlin.text.CharsKt.isWhitespace`, the stdlib's `Char.isWhitespace` as Java sees it. That way whitespace has a single definition across the project instead of a local one. I'm swapping the predicate at each call site and adding the `kotlin.text.CharsKt` import. I'm not adding a wrapper, because that would just recreate the local helper. I'm also not hand-coding a check for space, tab and newline, because that could differ from what the stdlib considers whitespace. The control flow (`attributesValid`, the `pos`/`j` bounds checks, the do/while after '=') stays as it is. Other files probably call `CharUtils.isWhitespace` as well and need the same change. Whether `CharUtils` can then be removed still needs a look.

The risk is that the two predicates differ on some characters, for example Unicode space separators or control characters. That would change where a tag name ends and whether an attribute list counts as valid. Tests should check that plain spaces, tabs and newlines still split names and surround '=' as before. They should also cover a tag with no attributes, an attribute missing its quote, a key made only of whitespace, and, for the record, one non-ASCII space character.